The e-signature interface is indented with two spaces, unlike the code around it that is being reformatted. This makes diffs and reviews noisy and the style inconsistent. It should be reindented to four spaces, with no change to its declarations or behaviour.

Today `ESignature` declares four getters and four setters, each indented by two spaces. Its main implementor, `ESignatureContext`, and `TxGuard` are moving to four-space indentation. `FeatureFlags` is moving to tabs, so the project's style is probably set per file or per module and still needs a check. This interface should follow `ESignatureContext`, which sits beside it. Otherwise the next touch of either file produces whitespace noise in review.

The change is whitespace only. I keep the method order, names, parameter names, return types and the Javadoc exactly as they are, so every implementor and caller is unaffected. I don't reorder the getters and setters to match `ESignatureContext`, because that would mix a content change into a formatting one. No new test is needed. The existing build and tests compiling against the unchanged signatures are enough, and a formatter or style check would be the right guard.